AdManager's public methods, loadAd and showAd, don't say which ad format they handle. Its callback type, ActionCallback, doesn't say that it runs once the ad step is done. Call sites like the share, repost and open-with actions are hard to read next to native ad loading. The names should say that these are the interstitial entry points.

Right now AdManager exposes loadAd(BaseActivity) and showAd(ActionCallback, BaseActivity). Both refresh the ad type from Firebase Remote Config and then pass the call to the matching network's manager. The fragments that also host native ads call showAd before sharing, reposting or opening with another app. So "load ad" and "show ad" are ambiguous next to the native loading in the same classes. I am renaming the two AdManager methods to loadInterstitialAd and showInterstitialAd. I am also moving the callback type to CompletionCallback, since the caller's work runs once the ad step finishes. The per-network managers (InterstitialAdManager, StartAppInterstitialManager) are interstitial-only by class name, so their showAd keeps its name and only takes the new callback type.

Every caller has to follow: the DownloadedFragment action handlers and any other place that calls loadAd or showAd, which still needs a look. A test should pin down two things for both ad types, ADMOD_AD and START_AD. First, with no ad available, showInterstitialAd still runs its callback at once. Second, native loading still reaches its failure callback.